The banner load action for the summary and player screens declares its local `delegate` with a type that does not match what `BannerLoader.delegate` actually holds. Those two banner paths should compile and load banners into their containers as before.

In `BannerLoadAction`, the switch cases 1 and default both read `BannerLoader.delegate` into a local typed as `h_2`. They then check the summary or player banner container with `xd.a_2.p` and pass it to `BannerLoader.load`. `BannerLoader.delegate` is probably a `kotlin.Lazy<Integer>` now, in line with the other lazily held values using `kotlin.Lazy` (such as `AdTransitions.DEFAULT` and the fragments' adapters). If so, the `h_2` declaration no longer type-checks. I still need to confirm that type on `BannerLoader` itself.

The smallest fix is to declare both locals as `kotlin.Lazy<Integer>` and leave the container lookup and `load` call alone. I could drop the unused local entirely, but reading the field may be there to force the holder's static initialisation before `load`, so I keep the read. I only touch case 1 and default; any other cases stay as they are. A test should invoke the action for each case and check that `BannerLoader.load` receives the matching container.